On the life-post detail screen, tapping a related post that has no photos still shows the photo of the post opened before it. Each post's detail should show only its own photos, so a photo-less post should show none.

In LifeContentActivity, the load handler refills photoList from the "photo" array only when that array has entries, and only then clears it. A post with an empty or missing array therefore keeps the previous post's list. The picture container m_lin_detail_pics is also not reset up front: a comment says it is cleared only in the catch when "videopic" is absent, and photos are added afterwards. So when a post has a video cover, the old views stay. The video entry can also end up in the stale list twice. I will clear photoList unconditionally before parsing, and empty m_lin_detail_pics before the video-cover block. Resetting per load is simpler than trying to patch each branch. The existing catch clearing can stay, since it becomes harmless.

The test opens market post 171, which has one photo, and checks that the container has one child. It then taps "求购二手自行车" in recommend_list_view and waits until that post's body text appears. Finally it asserts that the same container now has zero children.